The dynamite service tasks and the app-instance-id task need three things from AppMeasurement that it does not offer today: a way to reach the measurement service, a shared object that passes boolean and string results to a callback, and a check that this object exists. Without them, those results cannot reach the wrapper.

AppMeasurement already has thin wrappers. In the companion, verifyLogger and requireReady both call requireInitialized, which takes a LogBase?, and isDataCollectionEnabled and isTrackingEnabled both call isAnalyticsEnabled. ServiceTask asks for getMeasurementService, AppMeasurement.validateListener and a configListener. AppsTask goes through measurement().configListener. I add getMeasurementService as a one-line alias of getAppMeasurementService. I add configListener as a val built from this, marked @JvmField so the Java tasks can read it as a plain field. ConfigListener only stores the reference, so handing it this during construction is probably harmless, but it is still worth a check. The listener is probably not a LogBase, so requireInitialized does not fit. Instead I add a @JvmStatic validateListener that throws IllegalStateException("Component not created") on null. The Kotlin type is non-null, so this mainly guards Java callers.

Tests should pin down four things. First, validateListener throws on null and passes on non-null. Second, getMeasurementService returns what getAppMeasurementService returns. Third, configListener is non-null right after construction and points back at the same instance. Fourth, a retrieve through it delivers the value under "r".